The audio cache service misbehaves in three ways. When a track is already cached, or caching is turned off, asking for a download still pushes the service into the foreground with a blank download notification and counts it as an active download. Nothing ever clears that state, so the notification and foreground status can linger. Downloads also have no defined folder to land in. Finally, the service's local broadcasts go through an unclearly named call rather than the standard broadcast method. The service should enter the foreground only for real downloads, save files in the app's own cache area, and deliver its broadcasts normally.

Today `enqueueDownload` does the same thing for every URI that `isDownloading` does not already report as in flight. It builds a notification with empty content text, increments `activeDownloads` and calls `startForeground`. Only after that does it check whether there is anything to do. The comment there promises that every completion path lowers the counter again. But several paths start no download at all, so no completion ever reaches them. One is a null `cache` or an empty `fromUri`. Another is an item that is in the cache with its file still on disk, which only broadcasts and returns true. A third is `CacheSettings.isEnabled()` being false. On each of these the counter goes up, probably stays there, and the service sits in the foreground with a notification that says nothing.

The cause is the ordering. The fix I want is to raise the counter and enter the foreground inside the innermost branch, the one that goes on to set the item QUEUED and actually start work. That ties the increment to exactly one download, and the existing completion handling then balances it. I could instead keep the increment at the top and add a decrement plus a conditional stop of the foreground at every early return. That spreads the bookkeeping over more exits, though, and a future exit could miss it. Moving the increment means no early exit can leave it unbalanced. I will rewrite the comment so it describes the new rule rather than the old "before any early return" one.

Edge cases to check. A URI that is already downloading still returns success without touching the counter, and that does not change. A forced `overwrite` of a cached item still counts as a download, because it enters the same branch. When caching is disabled, the uncached path no longer touches the counter at all. Whatever that path does afterwards still needs a look, to confirm it never expects a matching decrement.

The download folder is the second gap. `AudioCacheMap.directory` is a static string that defaults to empty. `createPath` joins it with a hashed file name, so paths currently resolve against an empty parent. The map has no Context of its own, so the natural place to set the folder is the service's `onCreate`. I will use an "audio" subfolder of `getCacheDir()`, which is private to the app and needs no extra permission. I set it right after the broadcast manager is obtained, before any download can be enqueued. The existing code in `enqueueDownload` already makes sure the cache directory exists before handing out a path inside it. That should cover the subfolder not existing on first run, but I'll confirm it creates parents.

The third issue is mechanical. Every broadcast in the service calls `localBroadcastManager.a(intent)`, and what that method name means is unclear. The support library's `LocalBroadcastManager` exposes `sendBroadcast`, and the new saver and updater services already use it. I will switch every call site to it. That covers status changes, downloading, loaded, cancelled, deleted, both error forms, the error extra in the download failure path, and saved. The intents themselves stay as they are.

For tests, I want to pin down four things. Enqueueing an item that is cached with its file present must leave `activeDownloads` at zero and not start the foreground. The same must hold with caching disabled and with an empty URI. Enqueueing an uncached item with caching enabled must raise the counter by exactly one. A second enqueue of the same in-flight URI must not raise it again. After `onCreate`, `createPath` must return a path under the cache folder's "audio" subfolder. A receiver registered with the local broadcast manager must actually receive the LOADED and ERROR intents.